The FTP client interface has misleading parameter names and Javadoc. Both `listFiles` overloads call their second argument `type` and describe it as a file type. It actually selects sort order. The filter argument is documented as a DOS-style wildcard `pattern`, but it is a regular expression that must match the whole file name. `setClientMode` also takes a vague `type`. Callers need names and docs that say what these arguments really do.

The interface declares `listFiles(String path, int type)` and `listFiles(String path, int type, String pattern)`. Their Javadoc says the int is a "通用文件类型" (general file type) and the string is a wildcard filter "类似于DOS下的通配符". My understanding is that implementations treat the int as an ordering flag and the string as a regex applied to the whole name. The implementations still need a look to confirm both points. I'll rename the parameters to `order` and `regex`. The docs will say that SORT_ORDER_INC sorts ascending, SORT_ORDER_DEC sorts descending, and any other value leaves the list unsorted, and that the regex must match the entire file name. I'll also rename `setClientMode`'s `type` to `clientMode`.

This only touches names and docs. Parameter names aren't part of a Java method signature, so implementers and callers still compile. I'm not adding a new enum or changing how filtering works, because that would break the API and go past what this cleanup is for. The same naming pass runs through sibling classes as well: the FTP Apache client, the telnet prompt setter, the SNMP listener and properties, and the trap handler wrapper. Implementing classes should probably rename their overriding parameters to match. A test could check that a non-sort order value returns files unsorted and that a partial regex match does not select a file.